The home presenter, like several other presenters, gets the context for its manager singletons (NewsManager, SessionManager, PatientServicesManager) by calling `S0()` on its view. Nobody reading the presenter can tell what that call returns. The same pattern runs through the patient services, search, media and appointment patient-selection presenters. I want every one of them to pass the fragment's hosting activity through the standard, recognisable accessor. The goal is that a reader can see at a glance which context the managers and the dashboard navigator receive, and that all presenters get it the same way.

Today each request in `DHAHomePresenter` follows the same steps. It calls `view.S0()` and hands the result to a manager's `getInstance`, then starts an async call whose listener checks `getView() != null && !isDetached()` before touching the view. This applies to alerts, the Baraem token, most-used services, news, upcoming appointments and the covid eligibility check. What `S0()` actually returns is unclear from its name. It is probably the hosting activity, but I should confirm that before relying on it, because the managers are singletons. Whatever they receive the first time may be what they keep.

The simplest fix is to call `getActivity()` directly on the fragment view at each site. I could add a helper on a shared base presenter, or keep `S0()` under a better name. Either would add an indirection that the standard fragment API already covers, and the presenters don't share a base class that clearly owns this. So I'll make the same one-token swap everywhere the pattern appears. That means `PatientServicePresenter`, including its `DashboardNavigator.getInstance(...getView().getActivity())` navigation call, plus `SearchPresenter`, `MediaMainPresenter` and `BookAppointmentPatientSelectionPresenter`. There are probably more presenters with the same call, so I'll search for any remaining `S0()` uses so nothing is left mixed.

The edge case is timing. `getActivity()` returns null once the fragment is detached. The lookup happens before the existing detached checks, which only guard the callbacks. If a load is triggered while detached, `getInstance` could receive null. I still need to look at how each manager's `getInstance` treats a null context, and at whether `S0()` behaved any differently there. The navigation call in `PatientServicePresenter` runs without a detached check, so it deserves the same scrutiny.

A test should build each presenter with a mocked view and check that the managers receive exactly the object `getActivity()` returns. It should also check that the listener guards still suppress view updates once the view is detached. A build-level check that no presenter still calls `S0()` would catch stragglers.